When the host process reports an error for an IPC-backed applet call such as getPhoneNumber or chooseAvatar, the applet's fail callback gets no payload. The error code and message are lost. Failures should reach the applet with the API name, the error text and the numeric code, so it can tell why a call failed.

Today callbackDelegate wraps an ICallback in an AppletIpc.Stub. onSuccess parses the result string into a JSONObject, and onCancel forwards directly. onError, however, ignores both code and error and calls callback.onFail() with no argument. The applet sees a bare failure.

I want to build the fail payload with apiFail, which probably produces the same error shape used elsewhere in this file, and add the numeric code as errCode. apiFail needs the event name, and the delegate has no way to know it. So callbackDelegate takes an event parameter. The two call sites in ButtonModule, getPhoneNumber and chooseAvatar, already have event in scope and need to pass it. Any other callers of callbackDelegate probably also need updating and still need a look. A null error string goes straight to apiFail, and I should check that apiFail handles null. A test should check that onError(code, msg) delivers a JSONObject whose errCode equals code and whose message reflects event and msg.